Tidy up the map helper code before further work. The location-request method copies its minimum-distance argument into a redundant local. The success callback in OnLocationListener names its string parameters latlong1 and latlong2, so callers can't tell which is latitude and which is longitude. Behaviour should stay the same.

In the location-request method of MapUtils, minDistance is copied into a local named distance. Nothing modifies that local before it is passed to requestLocationData, so it only adds noise. I'll pass minDistance directly. The time handling stays as it is, since the switch on locationTIME really does compute time, and ONE maps to -1 for a single fix. The string overload of OnLocationSuccess in OnLocationListener takes latlong1 and latlong2, which hides which value is which. I'll rename them to latitude and longitude. Java parameter names are not part of the method signature, so implementers keep compiling.

This rename only labels the existing order; it does not change it. Whoever invokes the callback probably already passes latitude first, but I still need to check that call site, and implementers should be checked too. If anything passes longitude first, the new names would mislead. That matters because the static map helper expects longitude before latitude. While I'm in that helper, I'll return the formatted URL directly instead of through a temporary variable. A test should confirm that requestLocationData still receives the caller's minDistance unchanged, and that the static map URL keeps the location=lng,lat order.